The ring slot decides whether a Baubles ring can go in by asking about the client-side player. That breaks on a dedicated server, where no client class exists, and it judges the wrong player whenever the inventory's owner is not the local player. The check should use the inventory's own player.

Right now SlotAnyRing.func_75214_a rejects null stacks, the ring already held and session-hashed stacks. For an IBauble it then requires the bauble type to be RING and calls canEquip with Minecraft.func_71410_x().field_71439_g. A comment even says this branch needs the client side loaded. That is the fault. On the server the client Minecraft class isn't there, and even on an integrated client the local player may not be the one whose inventory the slot belongs to. The slot already holds inv, and inv.player is the owner the ring would be equipped on. So I pass that to canEquip and drop both the Minecraft import and the comment. I also change the javadoc to say "the ring's player". I'm not touching the Aether accessory branch or the IBauble-first ordering.

It's worth checking whether inv.player can ever be null when this slot is built. If it can, some canEquip implementations might dereference it. A test should build the slot around an inventory owned by a non-client player and confirm that a ring is accepted or rejected according to that player's canEquip result.